The nested actions card iterates its children through an unclear type, `jsp`. The card and its callers across the project should use Guava's `ImmutableList` for this, so readers can see what the cast expects and what the constructor has to be given.

Right now `createView` inflates the card layout and finds the `LinearLayout`. It then casts `children` to `jsp`, calls `listIterator(0)`, and attaches each `BaseFragment2` in turn. A comment warns that the constructor must get a `jsp` holding only `BaseFragment2` items, or a `ClassCastException` follows. Nobody can tell what `jsp` is, so the contract is hard to check. Other classes use it the same way: `Filter`, `PantheonWebViewMainContent`, `ActionButtonsCard`, `PantheonPageMappingService` and `AppUtils.handleEvent` store or take it, and `SwitchCallable` builds one from a list. I'm replacing it with `ImmutableList` everywhere, changing fields, parameters and the static factories (`ImmutableList.of`, `ImmutableList.copyOf`) together.

I'm keeping the cast rather than changing the field to `ImmutableList`, so the constructor's contract stays the same and only the named type changes. I update the comment to name `ImmutableList`. Each producer of `children` probably still needs a look to confirm it builds an `ImmutableList`. A test should pass an `ImmutableList` of fragments and check that every child is attached in order.